On the auction bid timeline, the "all" tab shows every auction row with identical content. Each row displays the auction's own name, image, dates and status instead of the bid it stands for. The bidder, price and time are lost. The MY tab does not have this problem.

The timeline should show each bid as it comes from the backend, on both tabs. The header should show the drop's title, thumbnail and artist name. Tapping a row should open the bidder's profile.

Today the main view of an auction's bidding history is unreadable, which defeats its purpose.

Right now `Timeline` picks its rows by `state.filter`. For `AuctionTimelineFilter.MY` it passes `state.myItems` through unchanged. For every other filter it maps `state.items` and replaces each `AuctionItem` with a fresh `AuctionItem.create(...)` built from `state.auction` (startsAt, endsAt, status, name, imageUrl). That is the cause of the bug. Every auction row is rebuilt from the same single source, so the rows come out identical and each row's own fields are thrown away. Patching that map does not help, because a row should not be built from auction details at all. What a row should show is a bid.

I'm moving this screen onto the timeline state and events that the rest of the drops code is moving to. The participant list's `SnackbarContent` is switching from `InitialActionEffect` with `ScreenState.initial()` and `Action.Load` to `stateSyncEffect` with `State.getEmpty()` and `Action.LoadAll`. The drops repository now reads the auction bid timeline from the backend into `BidTimelineItem` values: bid id, user id, name, image, price and placedAt, which implement `TimelineItem`. So the renderer only needs to choose a list. `myTimelineList` is for MY and `timelineList` is for every other filter, with no rebuilding step. Rows stay whatever the model produced. The startup call becomes `stateSyncEffect(AuctionTimeline.State.defaultState(), AuctionTimeline.Event.LoadAll(id, filter), model, currentState)`. Events go through `model.dispatch` instead of `onAction`. I keep the lambda parameter named `onAction` so the three private composables change only in type, from `AuctionTimeline.Action` to `AuctionTimeline.Event`.

The header moves from `AuctionHeader` to `DropHeader`, which is fed from `state.dropsSummary`. Its title comes from `title`, the image from `thumbnailUrl` and the subtitle from `artistName`, with `status = null`. That drops two things the old header had: the description, and the click that sent `OpenAuction(state.auction)`. Since the state no longer carries an auction object, there is nothing to open. The summary's fields match what the repository builds from the drop page (name, thumbnail, first artist). The 12dp spacer and `FilterTabs` stay. The filter callback now sends `OnChangeFilter(it)` instead of `SelectFilter(it)`.

For the list, the progress flags become `showRefreshLoadingProgressBar` and `showLoadingProgressBar`, replacing `isRefreshing` and `isLoading`. Refresh and paging send `Event.Refresh.INSTANCE` and `Event.LoadMore.INSTANCE`. The `.INSTANCE` form suggests those events are singletons written in a way Kotlin can't reference bare; I need to check how they are declared. `TimelineItemCard` loses its second callback. It keeps one that sends `NavigateToUserProfile(it)`, replacing `OpenItem` and `ItemAction`. I need to confirm that the card's signature now takes a single lambda, and that whatever it passes identifies the bidder.

Some behaviour has to stay as it is. The gap logic in `TimelineRow` is untouched: only rows after the first get the 8dp spacing. The MY tab still shows the user's own list. An empty `timelineList` should render just the header and tabs, and a first page that is still loading should show the loading bar, not stale rows. The initial `LoadAll` should fire only while the state still equals the default. Otherwise returning to the screen, or switching tabs, could reload from scratch. I need to check how `stateSyncEffect` compares states.

Tests should cover several cases. With two bids from different users on the "all" tab, two distinct rows render with their own names and prices. MY shows `myTimelineList` only. Pull-to-refresh and reaching the end dispatch `Refresh` and `LoadMore`. Tapping a row dispatches `NavigateToUserProfile` with that row's item. Changing the tab dispatches `OnChangeFilter` with the tapped filter. A first composition in the default state dispatches `LoadAll(id, filter)` exactly once, and a non-default state dispatches nothing.